The view-binding classes, including the one for the investor request info fragment, implement an interface named `a_2` whose purpose is unclear, rather than the standard AndroidX `ViewBinding`. Code that works with any binding cannot use them. This fragment binding also takes a root view but does not keep it, so callers cannot get the inflated layout back from it. Each binding should satisfy the standard contract and return its root `ConstraintLayout`.

Today `FragmentMosInvestorRequestInfoBinding` implements `a_2`, which I can't read any meaning into. Its constructor accepts a `ConstraintLayout rootView` along with fifteen child views. It stores ten of those children in public final fields. The class comment says the root is among the views that are checked but not stored. So the root is passed in and then dropped. Nothing on the class hands the root back, which is exactly what a caller needs to set a fragment's content view.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so the root has to be kept. I'll add a public final `rootView` field, assign it in the constructor, and override `getRoot()` to return it with the covariant `ConstraintLayout` type. I considered keeping `a_2` and adding an accessor next to it, but that would leave these bindings incompatible with generic helpers built on `ViewBinding`. Several sibling bindings already hold a `rootView` field and only need the accessor. I'll also fix the class comment so it no longer lists the root as unstored. The constructor's argument order and the existing `bind` logic stay as they are. The missing-view `NullPointerException` path is unaffected.

The same interface swap and `getRoot` override go into the other bindings: the dialog bindings, the item bindings (attachment, news, message, notification and others) and the notification settings fragment. Any remaining uses of `a_2` still need a look. A test should bind a real layout and check that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. It should also confirm the binding can be assigned to a `ViewBinding` reference.